The VS base display layer no longer matches the layer framework it extends. The framework's base class now takes the context type as a type parameter, its override hooks have different names, and the layer context exposes its layout tags and anchors under a different property. As a result, this abstract layer and every subclass fail to build. It should be brought in line so the VS display layers compile again. Their behaviour must stay exactly the same: they are built only for viewers in landscape, and their left and right edges stay aligned to the virtual player anchor.

Today VsBaseDisplayLayer extends a non-generic TetrisLayer. It overrides checkLayer, getLayerPosition and getLayerRect, and it reads baseLayerTag and virtualPlayerAnchor from layerContext.layerConstants. The framework has moved on. Sibling layers such as VsOvalFollowLayer and VsLiveRecordLayer already extend a generic base parameterised on LayerContext, and are being moved to the hooks isVisible, getServiceType and getLayerState. The tags they read now sit on layoutMode instead of a constants object. Until this base class follows, it overrides methods that no longer exist, and nothing built on it compiles.

The fix is a rename, not a rewrite. I will extend TetrisLayer<LayerContext>. I will move the visibility check to isVisible, the layer index to getServiceType and the constraint builder to getLayerState. The parent tag and both anchor references will read from layerContext.layoutMode. Each method body stays as it is: the PatchProxy redirect with the same ids (48592, 48593, 48594), the ParentKind fallback, and ConstraintBuilder(0F, -1F) with LEFT-to-LEFT and RIGHT-to-RIGHT rules on virtualPlayerAnchor. I considered making the overrides narrower, since the "context as LayerContext" casts are now redundant with the generic parameter. I will leave them alone so that the change stays mechanical and the patch hooks keep their argument shape.

The parent-type override sits between the hunks I am touching. Its body switches to layoutMode.baseLayerTag, but I still need to check that its method name matches the new base. Other files use getParentType, so it probably has to become that. Subclasses of VsBaseDisplayLayer that override any of the old names will also need the same renames. I should search for them, along with any remaining layerConstants references.

One edge case stays as it is: if the virtual player anchor layer is absent, the left and right rules have nothing to bind to. A test should pin down the unchanged behaviour. Visibility should be true only for a landscape viewer and false for an anchor or in portrait. The layer should resolve baseLayerTag from layoutMode. The constraints should be width 0, height -1, with both horizontal edges tied to virtualPlayerAnchor.